The heat map view's bitmap cache can be read and filled from more than one thread at the same time. This risks duplicate bitmaps for the same percent, or a corrupted cache and crashes while heat points draw. Access to the cache needs to be consistent across threads.

Right now getCachedBitmap reads bitmapCache by percent with no locking. buildBitmap does a containsKey check and then, if the key is missing, creates a copy of circleBitmap, tints it and puts it in the cache. If buildBitmap runs on a background thread while drawing calls getCachedBitmap, the map can be read during a structural change. Two builders can also both pass the containsKey check and each create a bitmap for the same percent. That wastes memory and leaves the check-then-put sequence non-atomic. The map type is probably a plain HashMap, but I still need to check that.

I will lock on bitmapCache itself in both places, and in buildBitmap the lock covers the whole check, create and put. Swapping in a concurrent map would make single operations safe, but the check-then-put would still race unless I restructure it, so a synchronized block is the smaller change. Other code that touches bitmapCache, such as a clear or recycle path, probably needs the same lock, and I need to look for it. A test should run buildBitmap for the same percent from several threads and confirm that exactly one entry exists and that concurrent reads never throw.